We need a second kind of portal page, a shared page, that is stored and described the same way a group page is but under its own element type. Today the group page info class can only ever be a group page: its memento property names and its descriptor root element are fixed to the group ones. As a result, a shared page has to duplicate all of that logic or else collide with group page data. The group page class should be reusable for such a page, with its own property names, its own root element, and room to read extra descriptor fields. Group page behaviour must stay exactly as it is.

Right now EboGroupPageInfo hard-codes everything that makes it a group page. Its no-argument constructor passes "com.syrorio.portal.api.EbiGroupPageInfo" to super and then initializes the handler. The memento keys are literal strings: "GroupPageUUID", "GroupPageName" and "GroupPage" (the last holding the DOM Document). When the descriptor is built, the root element is always "portal-group-page". When a document is parsed, the class looks up "portal-group-page" via getElementsByTagName, and setGroupPageInfo quietly skips any child element it does not know. toString also starts with "Group Page Info ".

The coming shared page, EboSharedPageInfo, needs the same behaviour under another element type. It also needs its own key prefix, so a "SharedPage" document never overwrites a "GroupPage" one, and its own root element. Copying the class would duplicate several hundred lines of memento, read-only and clone handling. So I'll make the group page class parameterizable by subclassing instead.

Here is the plan. A protected constructor takes the element type, and the public constructor delegates to it, so initializeHandler still runs exactly once. A protected getPageKind() returns "Group", and every memento key becomes getPageKind() + "Page", + "PageUUID" or + "PageName". A protected getPageElementName() returns "portal-group-page" and is used both when the descriptor is built and when it is parsed. A protected setPageInfo(nodeName, child) hook, empty by default, gets the descriptor children that setGroupPageInfo does not handle itself. For a group page it does nothing, which keeps today's behaviour of ignoring unknown children. I'd rather use overridable methods than pass the prefix and element name through the constructor. That keeps the existing constructor signature and lets the subclass add parsing logic in the same style. The toString prefix also switches to getPageKind() + " Page Info ", which gives exactly the same text for a group page.

There is one subtlety in calling overridable methods. getPageKind() is used in getters that may run during construction, including anything the super constructor or initializeHandler touches. If a subclass reads its own fields inside getPageKind(), it would see them uninitialized at that point. The overrides should therefore return constants. The comment in the descriptor builder still says clone resets "GroupPage". That is only true for group pages now, but the behaviour follows through resetGroupPage, which uses the prefixed key. Some things are left alone: the "USERSERVICE_ELEMENT" property and the cast to EbiGroupPreferenceInfo are not page-kind specific, and I'm leaving them as they are. Whether a shared page's preference object fits that cast still needs a look when the subclass is written. The "{groupPageUUID=" labels in toString stay as they are too.

Other places will have to change as well. The new EboSharedPageInfo class needs to override the three hooks and pass its element type. Any code elsewhere that reads "GroupPage" or the other keys straight from a memento probably needs checking, in case it should also handle the shared kind. Any factory or registry that maps element types to classes will probably need an entry for the new type.

For tests, I want to pin down several things. A group page must produce byte-identical memento keys, the same descriptor root and the same toString prefix as before. Parsing a "portal-group-page" document must still populate UUID, name, display name and description, and must still ignore unknown children. On the subclass side, a shared page must write and read its own root element. Its data must land under its own keys, with nothing stored under "GroupPage". A document rooted at the wrong element must fail with message "32". Finally, unknown children in the descriptor must reach the subclass's setPageInfo.